The profile detail editing screen has confusing field names. The house-situation row and its label are held in fields spelled "hosue" with inconsistent suffix casing ("RL", "TV"), unlike every sibling such as carRl and carTv. Also, the method that builds the modify request takes a parameter with the same name as the activity's mEntity field, hiding it. That makes it unclear which object is being serialized. Please clean up these names so the code reads consistently and cannot be misread, with no change in behaviour.

The activity keeps a pair of fields for each profile attribute: a RelativeLayout row that opens a picker, and a TextView that shows the chosen value. Almost all follow the pattern nameRl and nameTv: shapeRl, marryRl, nationRl, carRl, childRl and their TextViews. The house pair breaks this twice. It is spelled "hosue", and it uses upper-case suffixes, hosueRL and hosueTV. Someone searching for "house" or for the usual Rl/Tv suffix will miss them. These fields are assigned from R.id.house_tv and R.id.house_rl, given a click listener whose confirm callback writes selectContent into the TextView, and filled again when extras carrying housesituation are restored.

I'll rename them to houseRl and houseTv, the names the siblings suggest, and touch nothing else. Since they are private fields of this class, every use is inside this file: the declarations, the two findViewById assignments, the setOnClickListener call, the setText in onConfirmBtnClick, and the setText in the extras-restore block. The resource ids are already spelled correctly, so no layout file needs to change.

The second problem is modifyData(DetailInfoEntity mEntity). Its parameter shadows the mEntity field, so inside the method a reader can't tell at a glance whether gson.toJson(mEntity) serializes the argument or the field. Today it is the argument. The two may well be the same object at the call site, but that needs a look rather than an assumption. I could drop the parameter and use the field directly. That would change the method's signature and could quietly alter behaviour if any caller passes a different entity. Renaming the parameter to entity keeps the contract exactly as it is and removes the ambiguity. Within the visible body, the only reference I can see is the toJson call, which becomes gson.toJson(entity). I still need to scan the rest of the method body for any other mEntity use. After the rename, such a use would silently bind to the field instead of the argument, which would be a real change in behaviour.

Nothing outside this class should reference these private names. I still want a project-wide search for "hosue" so I don't leave a stray spelling elsewhere, for example in comments.

This is a pure rename, so the point of testing is that nothing changes. Tapping the house row should still open the picker. Confirming should still update the label and set housesituation and housesituationcode on the entity. Opening the screen with housesituationcode in the extras should still show the stored text. The JSON body that modifyData sends should match what it sent before for the same entity. If the build compiles cleanly, that proves no reference to hosueRL or hosueTV was missed.